On the hotels list screen, if a filter request fails, for example choosing "五星级" as the hotel level, the user should not keep seeing the previous, unfiltered list as if it were the answer. The screen should show the network error message "网络异常，无法访问相关数据" instead. We also need a test that fails if this breaks.

The existing tests for HotelsListActivity cover the tabs and the J05 filter only when the SOAP server answers. Nothing checks what happens when getHotelInfoByLevel on hotelWebService.asmx fails. The filter probably just leaves the old adapter contents on screen, so a failed query looks like a successful one. The wanted result is that the loading_data_textview appears again with "网络异常，无法访问相关数据". I'll look at the filter callback and make sure its failure path shows that view rather than returning silently.

For the test, I want the local server to fail one named call and then recover, so I'm adding a helper that breaks a single "service#method" and hands back a Runnable that restores it. The favourites test in OlderDetailsTest needs the same thing. The restore runs in a finally block so later tests see a working server. The test starts the activity and chooses "五星级" in filter slot 2. It waits until loading_data_textview exists, then checks its exact text. That pins the message but not the rule that a stale list is never left as the only thing shown.